The category-selection screen ("选择类别") stores its latest instance in the public static mActivity, and nothing ever clears it. So after the screen closes, the destroyed activity stays referenced and cannot be collected. Once the screen is gone, it should no longer be reachable through that static field.

Right now KeMuActivity assigns mActivity in initAllMembersView, and the comment there says nothing clears it. Any destroyed instance therefore stays pinned until the next one overwrites it, along with its views and presenter. Code elsewhere probably reaches mActivity to finish this screen, so I keep the field and its public static shape and only add cleanup. I override onDestroy, call super first, then null the field only when it still points to this instance. The guard matters because a newer instance may already have set mActivity before the old one's onDestroy runs. An unconditional null would cut off the live screen.

TypeActivity and TypesActivity follow the same pattern and get the same onDestroy. Each class's comment needs to say the field is now cleared. Callers of mActivity probably need a look for null handling once the screen is gone. A test should check that destroying a stale instance leaves the newer instance's reference untouched, and that destroying the current one clears it.